MainActivity no longer matches the rest of the app. Its calls into LetsReadApplication use the wrong names for the event logger, the permission check and the book download component, and the ViewPager listener is registered through an unclear method name. The main screen should work again as before: download, delete, retry and refresh actions from the book list reach the downloader, the permission check still gates downloads, the download analytics still fire, and the current tab stays in step as the user swipes. The other activities need the same alignment.

MainActivity talks to LetsReadApplication in several places. It logs "select_content" and "br_btn_click_download_v2" to Firebase and to the app's own logger through getEventLogger. It runs checkPermissions in onCreate and again when the download dialog is confirmed. It passes DOWNLOADING, DELETING, RETRYING and REFRESHING events to getDownloadManager(). As far as I can tell, these names no longer match what the application class exposes. BookActivity already goes through getBookDownloader(), so that is the accessor I should use here too. The page listener call, viewPager.a(this), has an unclear name that is not the ViewPager API. The intent, per the comment above it, is to register the activity as the page-change listener so onPageSelected keeps currentPage in step.

The fix is to point each call at the real API and leave the flow alone. The logger becomes getAppEventsLogger. The permission check becomes checkStoragePermission, which still returns a boolean, so the `if` in the download dialog keeps gating the DOWNLOADING post. In onCreate the result is still ignored, as it is now. On the downloader, start becomes enqueueDownload, delete becomes deleteBook, and retryDownload and refreshDownload keep their names. I could add compatibility aliases on the application class instead. That would leave two names for one thing, and the other activities are moving to the new names anyway, so renaming at the call sites is cleaner.

The dialogs currently publish through EventBus.post. I'll switch them to postMain. onDownloadEvent touches dialogs and the downloader, and the main-thread variant matches how this bus wrapper is meant to be used from UI code. The click already happens on the main thread, so ordering should not change. The comments about deletion going through the bus, and about downloads starting only when the permission check passes, stay true after the change.

The same alignment has to happen elsewhere. In CollaboratorActivity that means the adapter constructor arguments, getSupportActionBar().setDisplayHomeAsUpEnabled, swipeRefreshLayout, fetchCollaboratorBooks, loadMore, setLoadingHidden, setFilterText and findUpdatedBooks. BookActivity needs isBookCached, getFileNameFromUrl, loadBook with a parsed long, and ContextCompat.getColor and getDrawable. BookReadActivity needs localisationText and getDownloadedBookIds, and its bogus EventBus.unregister calls on the book and the language id should go. In BookActivity, Long.parseLong on the language id throws if it is not numeric. That risk already exists with Long.valueOf in the tag code, so it is not new, but it is worth keeping in mind.

Tests should pin these things down:
- Confirming the download dialog posts a DOWNLOADING event only when checkStoragePermission returns true.
- Each status reaches the matching downloader method: DELETING reaches deleteBook, DOWNLOADING reaches enqueueDownload, and RETRYING and REFRESHING reach their namesakes.
- Both analytics events reach Firebase and the app events logger.
- Swiping the pager updates currentPage through the registered listener.